When the countdown is started again while a previous ticker thread is still alive (for example a quick stop-then-start, or a restart mid-run), the old thread keeps looping and posting tick messages alongside the new one. This causes doubled or too-fast ticks, and it can fire the finish callback at the wrong moment. Only the most recently started countdown should deliver ticks and the finish event. Any earlier run should go quiet.

Right now startCountDown sets `running` to true and, when AppConfig.isSdkEnabled() is true, spawns an anonymous thread. That thread loops while endTime is still ahead and `running` is set, sleeps SLEEP_INTERVAL_MS, and sends message 1 to the handler. If `running` is still true once the loop ends, it sends message 2 and clears `running`. The problem is that a new start just flips `running` back to true, so an older thread that is still sleeping never notices it was superseded. Two loops then post ticks, and either one can post the finish. `running` is also a plain field that is read from another thread, so its changes might not be seen there.

My plan is to make `running` volatile and keep a volatile reference to the current ticker thread. Each thread checks that it is still the current ticker before looping, before sending a tick after its sleep, and before finishing. I'll put the finish check and the clearing of `running` inside a block synchronized on the helper, and make startCountDown synchronized too, so a restart can't slip in between that check and the reset. I'm not interrupting the old thread, because the identity check is enough and the old thread exits within one sleep interval.

Stop, pause and abort probably only clear `running`; that still works, but it's worth a look. A test should restart quickly and assert that a single stream of ticks and exactly one finish arrive.